The camera screen's tests reach the video features by shortcuts instead of the way a user does. Nothing checks that the video menu's second option starts fast video and that the mode toggle stops it. The move-fast test opens its popup directly rather than through the menu's third option. The settings test should keep checking the camera's own settings screen now that the screen is opened by picking a product from the dock list.

Today `moveFastPointsPlayThroughTheDock` calls `main.showMenuPopup()` itself, so it never proves that the video menu leads there. No test presses the second video option. In `ModeButtonClickListener`, that option sets `pendingRequest` to 2 and, when the speed chooser is off, goes straight to `selectCameraMode(3)`. The menu buttons now have readable ids (`video_option_one/two/three`), so I can click them by name. I'll add a test that opens the menu with `R.c.aB` and checks that the container's tag is "Video". It then presses option two and asserts `cameraSubMode` is 3 and the camera is recording. After `Thread.sleep(2100)` it presses `mode_toggle` and checks that recording stopped. The wait is probably there because a recording that is too short won't stop. The test relies on `isPopChooseVideoSpeed` being off in the test config; if it were on, option two would pop the chooser instead.

`GimbalScreen.open` now picks `item` from `DockListActivity`, and the default is "Gimbal". Gimbals have their own settings menu in front of the camera's settings, as the tracking helper now shows. So the settings test sets the item to "FieBot" and the dock name to "FieBot-Dock" to keep reaching the camera's own screen directly. For move-fast, a FieBot dock on the Gimbal pick makes option three open the move-fast popup. The test then presses that popup's `move_fast_close`, which opens the points list, and goes on from there.